The search bar's callback interface is called SearchListener2. The name tells a reader nothing about what the interface is for, and the trailing "2" suggests a second, competing version exists. Every screen that hooks into the search bar has to spell out this name. That includes the conversations list, the contacts list and the abstract list screen. Rename the interface to OnSearchListener everywhere it is used. Callers will implement and pass that name to setOnSearchListener. Search behaviour must not change.

The SearchView holds one listener field of the interface type and calls it from several places. The submit handler calls onSearch, but only when the text is non-empty. The text-watcher path calls onSearchTextChanged and branches when the length is zero. The open and close paths call onSearchOpened and onSearchClosed. Each call site first copies the field into a local and null-checks it, because the field stays null until setOnSearchListener runs. That setter itself rejects null through Intrinsics.checkNotNullParameter. The interface in the search package declares every callback as a default no-op, so implementers override only what they need.

This is a pure rename. Nothing about the contract is wrong. The problem is the "2" suffix, which reads as a leftover and says nothing. OnSearchListener matches the setOnSearchListener setter and the usual Android listener naming. I considered keeping the old name as a deprecated alias that extends the new one. That isn't worth it here: the known implementers are ConversationsFragment, ContactsFragment and AbstractActivity, and they are in the same codebase, so I update them directly instead of keeping two names alive. The interface's package stays search, and its default-method bodies stay as they are.

Inside SearchView I replace the import, the field type, the type of each local copy in the callback paths, and the setter's parameter type. The null checks and control flow stay exactly as they are. After that I should grep for any remaining SearchListener2 references, for example in other screens, tests or docs. No behaviour test is needed. The project compiling, and the existing search flows still firing the same callbacks, is the thing to confirm.